When an app runs under the driver and two of its background threads decode a bitmap or do other native I/O at about the same moment, the test process sometimes aborts or hangs. That makes runs flaky. Runs should behave as they would on a device, where the runtime is already set up before any app code runs, with no race between app threads.

The driver's setup already makes the environment act like a device, for example by pausing ShadowChoreographer so frames come with the clock. It does nothing about the native runtime's JNI constants, which are the cached file descriptor and buffer classes. Those get initialised lazily on the first call that needs them. If two app threads reach that first call together, each can end up using the other's JNI environment, and the process aborts or hangs. A device avoids this because the runtime sets the constants up before the app starts.

I'll force that initialisation on the main thread during setup. A cheap way is to open an empty temp file and run BitmapFactory.decodeFileDescriptor on its FD. The decode fails quietly and returns null, and the constants are set up as a side effect. I'd rather not call an internal init entry point by reflection, because that ties the driver to native internals. An IOException from creating the temp file becomes an IllegalStateException. The temp file is probably worth marking deleteOnExit. A regression test would start several threads that decode bitmaps at the same time and check that none of them crashes or hangs.